The search screen's "groups I created" bottom sheet no longer compiles. BaseGroupAdapter now takes an item type and a view holder type, and the fragment still declares its adapter with the bare, raw type. The sheet should build again with a properly typed adapter, so that its group list works as before.

In onViewCreated, SearchCreateGroupFragment declares its adapter as a plain BaseGroupAdapter and assigns it a GroupListAdapter. BaseGroupAdapter has become generic, and GroupListAdapter now extends BaseGroupAdapter with GetUserCreatedGroupsRequest.Group as the item type and BaseViewHolder as the holder type. Kotlin does not accept a generic class written without its type arguments, so the declaration has to state them. The smallest fix is to write the same two arguments that GroupListAdapter uses and to import BaseViewHolder. I could drop the explicit type and let inference pick GroupListAdapter. Keeping the base type instead matches the current code and keeps the fragment coupled only to the base class.

Other uses of the adapter in this fragment probably need a look, such as setting data or the click handler for group_item_root, now that items have a concrete type. Casts or Any-typed item accesses may need tightening. There is little to test beyond compiling. A quick check should confirm that the sheet still lists the created groups and that tapping a row still works.